The voicemail screen's message count always reads as "N new messages out of M", even when there are no messages, only one new message, or no old ones. The profile's voicemail line already words these cases properly. The voicemail screen should show the same wording for each case, so that both places read alike and the grammar is correct.

Right now, EventMwiChanged in CActVoicemail fills m_textViewMessages from the single MyProfileVoicemailNewMessagesOutOf format. It passes the new count and the total of new plus old from CMwiManager. So a mailbox with nothing in it reads as zero new out of zero, and a single message gets the plural form. According to its comment, CFragProfile.UpdateVoiceMail already picks between several strings. Those strings exist, and I'll reuse them rather than add new resources or a plurals resource. This keeps the two screens' texts identical.

I'll read the old count once and branch on it. When there are old messages, I use the "out of" forms with the total of old plus new: the one-new form, the several-new form that also takes the new count, or the no-new form. When there are none, I use the forms without a total: one new message, N new messages, or no message. The exact string ids and their arguments still need a check against UpdateVoiceMail. The button enabling stays as it is. A test should pin all six combinations of zero, one and several new messages with and without old ones, and check that the text matches the profile's line.